Some Kotlin files import common types under short, unclear aliases. The handler-based coroutine dispatcher uses `g_2` for `CoroutineContext` and `n_2` for `CancellableContinuation`. Other files use `l0_2` for `CoroutineScope`, `i_2` for `FragmentManager` and `m_2` for `JsonObject`. Signatures such as `isDispatchNeeded(context: g_2)` and `scheduleResumeAfterDelay(..., continuation: n_2<Unit>)` cannot be understood without checking the import block. The wanted outcome is that these files refer to the real type names everywhere, so the code is easier to read, review and search. Runtime behaviour must not change.

In `HandlerDispatcher`, `CoroutineContext` is imported as `g_2` and `CancellableContinuation` as `n_2`. The aliases appear in `isDispatchNeeded`, `dispatch`, `scheduleResumeAfterDelay` and the constructor of the private `ResumeTask`. The logic does not depend on the names. `isDispatchNeeded` returns `!invokeImmediately || Looper.myLooper() != handler.looper`. `dispatch` posts the block to the handler. The delayed resume clamps the delay with `coerceAtMost(4611686018427387903L)` before calling `postDelayed`. The only problem is readability. The same aliasing appears in the repository, robot service, LTE contract and switch parser files, so I am doing the rename in all of them together.

I could give the aliases descriptive names, but nothing here seems to clash with the real simple names. The plain import is the honest form, and it is also what IDE search and documentation lookups expect. For each file, I need to check that no other symbol with the same simple name is already imported or declared, because otherwise dropping the alias would be ambiguous. I also have to leave the `ExperimentalCoroutinesApi` and `InternalCoroutinesApi` imports intact, since they are probably needed for opt-in annotations elsewhere in the file.

Because I am editing the import block directly, I have to keep every line a single well-formed `import` statement and keep any KDoc opener near the imports intact. A slip there breaks compilation of the whole module. Since nothing behavioural changes, the main test is that every affected module compiles. Any existing dispatcher tests should still pass, in particular immediate versus posted dispatch and delayed resume with cancellation removing the runnable.